Large APK downloads go wrong in two ways. If the server closes the connection before the whole body arrives, the partial file is still treated as a finished APK. For big files, the progress notification computes nonsense once enough bytes have arrived, so it never climbs cleanly to 100. A cut-off transfer should end as a network failure with the notification's pause message, keep the progress it actually reached, and leave no APK behind. A retry should then download the whole file, reach 100, and report completion. Both behaviours need a regression test.

Right now DownloadTask, after its read loop, renames the temp file to the final APK without checking the byte count. An early close therefore looks like success: a truncated APK appears and the download is reported done. I plan to compare downloadedBytes with totalBytes and throw an IOException when the count is short. That puts the cut-off on the same failure path as other network errors, so the notifier shows "网络异常，下载暂停" and the temp file is never renamed. I prefer this to checking the file length later, because the task already knows both counts. In DownloadNotifier the progress is getDownloadedBytes() * 100 / getTotalBytes() in int arithmetic. Above roughly 21 MB the product overflows, the percentage goes wrong, and the "at least 1 more than last time" check stops firing. Doing the multiply in long and casting back fixes that.

For the test in NetworkUtilsTest I want a real socket, not a stub. A small serve helper accepts one connection, reads the request headers up to the blank line, declares the full Content-Length with Connection: close, writes only the first len bytes, and closes. A background thread answers twice: first with 25,000,000 of 30,000,000 bytes, then with the full body. The 30 MB size is deliberate. It is past the int overflow point, so the notifier fix is tested along with the cut-off check.

The first startDownload should end with the pause title, progress 83 (25/30, truncated), and no APK file. The second startDownload on the same AdInfo should end with "下载完成", progress 100, and an APK exactly body.length bytes long. I read the progress from the notification before the last one posted. My guess is that the last one is the final status notification and carries no progress extra, but I still need to confirm that in the notifier.